Redefining an existing deffunction with the same signature misbehaves: after the body is replaced, the function symbol also gets an extra signature, as though a new overload had been declared. A redefinition should only replace the existing signature and not add a duplicate.

In the deffunction definition path, `first` is probably false when a function symbol with that name already exists, and `old` holds that symbol. Inside the try block, when a previous definition is found at `helper.getIndex()`, the code overwrites that slot with `old.setSignature(...)` using the new parameter and return types, then re-registers the `Deffunction` through `runtime.addUserfunction`. After the try/catch, though, the `if (! first)` block runs `old.addSignature(...)` regardless. So a plain redefinition ends up both updating the existing signature and appending a second one, which probably leads to ambiguous overload resolution or stale entries.

I'll keep a local `redefined` flag, set it right after the in-place replacement, and skip the `addSignature` block when it is set. Adding a flag is simpler than restructuring the try block, and it leaves the new-overload path unchanged. A test should redefine a function with an identical signature and check that the symbol still has exactly one signature and that calls run the new body. It should also confirm that defining a different overload still adds a signature.